Several adapters built on BaseQuickAdapter still contain explicit casts to their own item type, for example `(EeImFriendBean) item` and `(EeImFriendBean) getItem(i)`. The adapters are already generic over that type, so these casts add nothing and clutter the code. Please clean up the friend contact adapter and its sibling adapters so they rely on the generic type without changing behavior.

FriendContactAdapter extends BaseQuickAdapter<EeImFriendBean, ...>, and convert already receives an EeImFriendBean, yet it casts `item` to EeImFriendBean before passing it to convertFriend. The section lookups do the same. The position-for-section loop and the section-for-position method both wrap `getItem(...)` in `(EeImFriendBean)` before calling getSortLetters. Because the adapter is parameterized, getItem should probably already return EeImFriendBean, so every cast is a no-op. They are likely left over from when the adapter was raw or typed more loosely. I only drop the casts and leave the logic alone. The empty-sort-letter skip, the loop bound of getItemCount() minus getHeaderLayoutCount(), the -1 returns, and the position >= getItemCount() guard all stay exactly as they are.

The same pattern exists in GroupChatAdapter, ChatMessageAdapter, GroupAdapter and FriendIndexAdapter, so I fix them together, including the `(FriendBean) getData().get(i)` cast in findPositionByLetter. This only compiles if getItem and getData return the generic type, and the build will confirm that. There is no runtime change to test. A compile plus the existing section-index behavior, such as jumping to a letter and skipping rows with empty sort letters, should behave as before.